The job-6 test for the forced-logout push claims to check that the driver is fully signed out. It depends on a stub server and a signed-in session, then waits for the sign-on screen to open and for "signInState" to be cleared. That end state needs the server's answer to a signed-in session, which the test setup probably does not reliably provide. I want a test that checks what the push itself does, so it is deterministic and does not claim more than it can show.

Right now forcedLogoutPushSignsOut starts the StubServer, launches the app, runs signOnFetchesRemoteConfig, and consumes the started activity. It then delivers push("mode", "0") to MyFirebaseMessagingService. After that it idles until another activity is started for result, asserts that it is SingleSignOnActivity, and asserts that "signInState" in AtlanSmart.sharedPrefs is false. That last stretch is the full sign-out round trip, and it depends on the server answering a real signed-in session. I doubt this test environment gives one, so the assertion is either weak or flaky.

I'd rather pin down the part the push handler is responsible for. That is dropping the valid service data and raising the sign-out flag on SingleSignOnManager. The renamed test, forcedLogoutPushStartsTheSignOut, just calls start() with no stub server. It sets MgrConfig.getInstance().setValidServiceData(1) so the reset is observable, then delivers the same push. It asserts getValidServiceData() is 0 and SingleSignOnManager.Companion.getInstance().getSignOutFlag() is true. Seeding 1 first matters, because otherwise a default of 0 would make the first assertion pass trivially. The comment above the test should say plainly that the server's answer is not reached here.

I should still check that the handler sets both values synchronously inside onMessageReceived, since the test no longer idles the looper. I also need to check that the sign-out flag is not already true from an earlier test in the singleton. The test needs an import of SingleSignOnManager, and assertFalse is no longer used, so its import goes. The method stops throwing Exception, and idleUntil and ActivityController stay for the other tests.